While recording from the microphone to a PCM file, the recorder's live volume level never reflects what is being captured. Each chunk read from the mic should feed the existing volume calculation, so the UI's level indicator moves with the user's voice during recording.

The record loop in AudioRecorder reads from the microphone into lastBuffer and writes bufferReadSize bytes to outputStream, then flushes. Nothing else happens with those bytes, so calculateVolume is never given the captured audio, and the volume feedback stays flat. calculateVolume takes a short array plus a length. The recorder works with byte buffers, so I need to turn the bytes I just wrote into 16-bit samples. PCM from AudioRecord is little-endian. Wrapping lastBuffer in a ByteBuffer with ByteOrder.LITTLE_ENDIAN, viewing it as a ShortBuffer, and copying into a short array is simpler than switching the whole read path to the short-array read overload. It also leaves the file-writing code as it is.

The array size is bufferReadSize / 2, so an odd trailing byte is dropped rather than causing an underflow. The wrap is bounded by bufferReadSize, so stale bytes beyond the read aren't measured. I probably should check that calculateVolume copes with a zero-length array. A test could feed a known constant-amplitude buffer and assert the reported volume, though driving AudioRecord under Robolectric may need a shadow.